`AnalyticsFormat.getDate` produces timestamps that end in a literal "Z", which claims UTC, but the time is written in the device's local zone. For any user outside UTC the reported analytics times are off by their zone offset. Make the output actually UTC so it matches its own suffix.

Right now `getDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the date straight away. The quoted 'Z' is only literal text, not a zone marker. Since no time zone is set, the formatter uses the default zone, so the fields are local time labelled as UTC. Consumers that parse this as ISO-8601 UTC will shift every event by the device offset, and during daylight-saving changes by different amounts.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before formatting, which makes the existing pattern honest. I also fix the comment, which describes the old default-zone behaviour. I keep the pattern as it is, so the output shape stays the same: no milliseconds and no change to the "Z" suffix. Otherwise downstream parsing might break.

A new formatter is still created on every call, so there is no shared-state concern with `SimpleDateFormat`. A null date still returns null. A test should format a fixed epoch instant with the JVM default zone set to something non-UTC, and assert the exact UTC string.